The login screen's password field has been renamed, and the Repro tracking helper is being retired across the app. Because the show-password toggle still points at the old field name and the old Repro helper, it needs to move over to both. Toggling visibility must keep the cursor where it was, and the same analytics events must still fire, including the Repro event when the password is shown.

Today the listener saves the selection start of loginScreen.passwordEditText, changes its input type, and restores the selection, because setInputType moves the cursor. It then logs the Firebase-style event for either direction. Only when isChecked is true does it fire the Repro event, through StringUtils2.trackRepro with an empty argument array and AppContextHolder.getInstance(). Last it sends the Adobe-style action. The field is now passwordInput on LoginScreen, and StringUtils2's Repro helpers are going away. The SearchConditionDialogClickListener is making the same move, calling AppContextHolder.trackTapEvent with the resolved label string, so I'm following that pattern here rather than routing through some other Repro entry point.

The cursor save and restore stays as it is, with only the field reference changing. The Repro call still runs only when shown. I resolve the label with AppContextHolder.getString and pass it to trackTapEvent. Since no format arguments were used before, nothing is lost. Other users of passwordEditText and StringUtils2.trackRepro probably need the same update and still need a look. A test should check that toggling keeps the selection position, and that the Repro tap event fires only on isChecked true with the show-password label.